The tree models behind story card overlays read their fields through a mix of helper names. The overlay model reads nested trees with `getTreeValue`. Sibling sticker models use single-letter calls like `a(...)` and `c(...)`, or `getTree`, `getTreeList` and `getStringField`. Nobody can tell at a glance which call returns a nested model, a string or an enum, and each new sticker type copies whatever style it lands next to. Every overlay and sticker model should read fields through one consistent, descriptive set of names, with no change in what any getter returns.

Right now every nested-tree getter on the story card overlay model calls `getTreeValue` with an integer field key and the concrete tree model class, then casts the result to that class and returns it through the interface type. This covers sticker, text, poll and media bounds, question text, call-for-action, for-sale item, link preview, poll, attached and shared story, slider poll, tag profile, event info, reaction sticker, external song data and minutiae sticker. The sticker models nested under it read the same kinds of data through other names. Some use the bare `a(key, Class)` for trees, `c(key)` for strings and `a(key, default)` for enums. Others use `super.getTree`, `super.getStringField` and `super.getTreeList`.

The problem is naming, not behaviour. One operation, reading a nested tree by key as a given model class, goes by at least three names across closely related files. The single-letter forms are also overloaded: `a` means "tree" in one getter and "enum" in another. I want one vocabulary. Nested trees go through `getTreeModel`, lists of them through `getTreeModelList`, strings through `getStringValue`, and enums through `getEnumValue`.

The overlay file could look like it needs no change, since `getTreeValue` is already descriptive. I could even make it the standard and rename the other files toward it. I don't want that. The "Value" suffix reads best for scalar reads like strings and enums. Using it for nested trees would blur the line between scalars and sub-models. "TreeModel" also pairs with the list form, `getTreeModelList`. So on this model, every `getTreeValue` call becomes `getTreeModel`. Field keys, class arguments and casts all stay exactly as they are.

The cases I care about are the ones the comments already warn about. Sticker, text, poll and media bounds all share `OverlayFragmentsModels$OverlayBoundsPercentRectTreeModel` and differ only by key (1914582682, 1900313591, -1883670033, -1383205195). A careless edit that swapped a key would silently return the wrong rectangle. Each getter's cast also has to stay matched to its class argument, or a ClassCastException follows. The getters are `@Nullable`, and I expect the renamed helper to return null for an absent field the way the old one probably did. I still need to check that in the base class before relying on it. The `@MethodMeta` constant values must keep agreeing with the keys passed in.

This only holds together if the sibling models move at the same time. That means the for-sale formatted price, the link preview story attachment and its action links, the reaction sticker and its animation asset, and the event basic info fragment with its cover photo and image. The base class has to provide all four new names, with `getTreeModel` taking a key and a model class. I need to confirm it does and search for any remaining callers of the old names. Any old helper still in use elsewhere should keep working until those callers are moved.

A test should build an overlay tree with distinct values under each bounds key and assert that the sticker, text, poll and media getters each return their own rectangle. It should also assert that every nested getter returns an instance of the declared model class and returns null when the field is missing. For the sibling models, string and enum getters should return the stored value. An unknown enum should fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.